ScreenContentLambda mixes two unrelated screen bodies under one kind switch. Its dash-label fallback depends on showDashLabel and DashItem, which exist nowhere in the project. Its scaffold branch builds the top bar through TopBarConfig.create with eight unnamed positional values. The class should hold only the scaffold screen and build against the project's current top-navigation API. The dash-label body should live on its own, unchanged.

Today ScreenContentLambda switches on kind. One branch casts p1 to PaddingValues and wraps StickyFooterContentLambda(1, viewModel, state) in a ScreenScaffold. The top bar comes from TopBarConfig.create(false, background, null, 0.0f, title, false, 0L, null), and it is hard to tell what those values mean. Every other kind falls to an else branch that casts first to DashItem and second to String, then calls showDashLabel. Since showDashLabel and DashItem stand nowhere in the tree, this file cannot build as long as it carries that branch. I could delete the branch outright, but callers still pass the dash kind. So I move it unchanged into a separate ScreenContentLambdaOtherJobs class, and the class comment points there.

For the top bar I switch to TopNavigationConfigs.Factory.createDefault. I pass only hasBackAction = false, the theme background and the title string. The dropped values (null, 0.0f, the second false, 0L, null) probably match that factory's defaults, and I still need to check that. The `when` loses its else, so any kind this class does not handle now silently renders nothing. Every call site that builds the dash kind needs a look so it uses the new class. A test should pin down that the scaffold kind shows the title from string 2131951980 on the theme background with no back action, and that the footer content still renders.